The camera controller looks up a gallery item by its handle in three separate places: two spots that skip adding a photo the gallery already lists, and the grid tile's selection toggle. Each place repeats the same hand-written loop and cast over the media items. This is a pure cleanup. The lookup should live in one place so the three callers cannot drift apart, and behaviour must stay exactly as it is.

Today, three code paths walk `ZCamUiState.mediaItems` and cast each entry to `DownloadRequest` to compare its `id` with a handle. Two of them are guards that return early when the gallery already holds that handle: one inside a callback, one in the method that appends an item and bumps `galleryLoadedCount`. The third is `toggleItemSelection`, which calls `toggleSelected` on the first match and then stops. The loops are the same except for what they do on a match. Duplicates like this tend to diverge, for example if the cast or the comparison ever changes.

I'll write one private static helper that takes the state and the handle and returns the matching `DownloadRequest`, or null when nothing matches. A boolean "contains" check is not enough, because `toggleItemSelection` needs the item itself. Returning the item serves the guards too, as a null check. The helper keeps first-match order, so the item chosen for duplicate ids stays the same. The cast to `DownloadRequest` on every entry also stays. The helper takes the state as a parameter rather than reading `state.getValue()` itself, so each guard keeps checking the same snapshot `c` it already holds. A test should pin down three things: adding an already-listed handle leaves the list and loaded count unchanged, toggling an unknown handle does nothing, and toggling a listed handle flips its selection.